The order-detail request task for the order endpoint (keyed by order id and process id) is hard to read and maintain. Its Rx types, scheduler calls and listener wrapper go by short, unclear names, and its null-returning doRequestObservable is not marked as overriding the base task. It should read like the other network tasks being brought up to date: standard RxJava names for the observable, subscription, schedulers and subscribe step, and an explicit override. Request behaviour, the endpoint and the parameters should stay the same, so callers are unaffected.

Right now OrderDetailTask builds a Retrofit service for "/crm/mobile/order/getorderinfo" that returns a b_2 of MotherModel<OrderDetailModel>. doRequestData takes a listener typed b<*> and returns an i. The chain calls .b, .c and .a with scheduler arguments whose names (rx.e.d.b(), rx.a.b.a_2.a()) are unclear, then subscribes with an a_2 wrapper around the listener. None of this says what it does. doRequestObservable also has no override modifier, though AdsTask and OrderDetailCustomerTask override the same method. That probably means the base class declares it, and if it is open this Kotlin would not compile as written.

I'm moving this file to the same names the sibling tasks are switching to. The service returns Observable<MotherModel<OrderDetailModel>>, doRequestData takes OnSubscriberListener<*> and returns a Subscription, and the chain reads subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(ResponseSubscriber<MotherModel<OrderDetailModel>>(listener)). doRequestObservable gets override and still returns null. I'm keeping the explicit type argument on ResponseSubscriber as this file already has it, rather than relying on inference as OrderDetailCustomerTask does. The listener stays non-null here even though OrderListTask and AdsTask take a nullable one. Changing nullability belongs in its own change, and I should check what the base signature expects.

Other work: the imports swap the old short names for rx.Observable, rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, ResponseSubscriber and OnSubscriberListener. The base task and the remaining tasks probably need the same treatment, and that still needs a look. A test should check that the same endpoint is called with process_id and the order id in the form params, that results reach the listener on the main thread, that doRequestData returns a live Subscription, and that doRequestObservable returns null.